The model factories, starting with the one for ForumVideoModel, type their repository-manager dependency as `com.jess.arms.d.l`, a name that says nothing about what it is. They should depend on the framework's repository manager interface (`com.jess.arms.integration.IRepositoryManager`), so the dependency graph is readable and matches the type the models and the DI module work with. Construction behaviour should stay the same.

ForumVideoModelFactory holds three providers: one for the repository manager typed as `l`, one for Gson and one for Application. Its constructor, its static `create` and its static `newInstance` all take that `l` type, and `newInstance` passes the manager straight into the ForumVideoModel constructor. The short name `l` is unclear and hides what the factory really needs. The fix is to put `IRepositoryManager` wherever `l` appears: the import, the provider field, the constructor, `create` and `newInstance`. The Gson and Application providers stay exactly as they are. Java has no type aliases, so the type has to be replaced everywhere it is used. Several sibling factories do the same swap with fully qualified names, for example ProductLineConfigModelFactory, LocationSelectModelFactory and StartModelFactory. Here I keep the existing import style and just swap the import.

For this to compile, the ForumVideoModel constructor has to accept `IRepositoryManager`. I still need to confirm that, and I need to check that the component or module binds `IRepositoryManager` rather than `l`. The `get()` body probably calls `newInstance` and then sets mGson and mApplication, so it needs a look as well. A test should build the factory from providers of all three types and check that `get()` returns a model holding the given repository manager. It should also check that `create` and `newInstance` accept an `IRepositoryManager`.